Nothing in the tests checks that an ixlelix://app/faq link, resolved through the manifest, opens the self-service help screen on its FAQ page. That page should load the help centre's mobile FAQ in a web view, with the loading spinner shown until the page finishes. Without a test, a broken route or a spinner stuck on could go unnoticed.

HelpFeedbackReviewTest already has helpers for this. openLink resolves a deep link through the manifest and returns the activity it starts. awaitFragment waits for a fragment to appear and throws an AssertionError listing the fragments if nothing shows up. The FAQ route has no test yet, so I am adding one that drives the whole path rather than starting the fragment directly. Going through the link also checks the manifest's intent filter and the activity's routing.

The test asserts that the resolved activity is SelfServiceHelpActivity and waits for a FaqFragment in it. It then finds the WebView through ResourceIds.webView and checks the shadow's last loaded URL, which must be the help centre FAQ with mobile=true. The SwipeRefreshLayout found through ResourceIds.swipeRefresh must be refreshing before the page loads. After I push progress to 100 through the shadow's WebChromeClient, it must stop. That pins down the spinner's behaviour at both ends. The test is the only change to the file.